When a media download is paused partway through and then started again with the same listener, the listener can be told the download finished more than once, or be told for a run that was abandoned. Callers treat that completion callback as the single signal that the file is ready, so a duplicate leads to double bookkeeping and confusing UI. Pausing and resuming should leave exactly one live download, and the listener should hear `downloadComplete` exactly once, when the resumed download actually finishes. This needs a regression test that reproduces a real mid-stream pause.

The existing tests only cover downloads that run to the end without interruption. Pause followed by a fresh `download` call on the same `BBCMobileDrmSmoothStreamingMedia` is untested. My suspicion is that the paused background run does not fully stand down. It may keep reading, or it may break out of its loop and still report completion, while the resumed run reports completion too. I still need to confirm this in the downloader before changing it. Whatever the fix turns out to be, the guarantee I want is behavioural: one completion per pause-and-resume cycle.

To reproduce this reliably, the stream has to be genuinely in flight when the pause happens. A local `HttpServer` does that. It advertises 50000 bytes, writes and flushes the first 8192, then blocks on a `CountDownLatch` for up to 5 seconds before sending the rest. The listener pauses and re-downloads on the first `downloadProgress` only, guarded by an `AtomicBoolean` so that later progress callbacks don't start the cycle again. Only after that does it release the latch, so the server cannot finish before the pause is in place.

The threading is deliberate. I build the DRM object with a `Threader` whose background work goes to a single-thread executor and whose foreground work is posted to the main looper through a `Handler`. With one background thread, the resumed download queues behind the paused one. So the old task has to notice the pause and return before the new one can run, and any stray completion from the old task is counted. A direct same-thread threader would hide that ordering entirely.

Progress and completion probably arrive through the foreground path, so the test has to drive the Robolectric main looper by hand. It idles the looper and sleeps 10 ms, for up to 500 rounds, until a completion appears. Stopping at the first completion would miss a late second one. So the test then shuts down the executor, waits up to 5 seconds for it to terminate, and idles the looper once more before asserting that `completions` equals 1. The error path stays empty because the test is about counting completions. The server is stopped in `finally`. The new imports (`Handler`, the executor types, `TimeUnit`, `AtomicInteger`) come with the test. The production fix in the download code, wherever the pause flag is checked against the completion callback, still has to be made so that this test passes.